The registration screen's code is harder to read than it should be because of several names. The field that stores the verification-code text's normal colour is called `waitingTextColor`, but it holds the colour restored when waiting ends, not the grey shown while waiting. The message handler calls its activity `acdt`, and one failure text is just `message1`. The same unclear naming appears in the password-reset screen. I want these names to say what they hold, with no change to how either screen behaves, so the next person reading the handler logic isn't misled.

In RegisterActivity, onCreate reads vcodeText.getCurrentTextColor() into a field called waitingTextColor before any countdown runs. The comment beside it already says this is the normal colour. The countdown tick (message 0) sets the text to grey, and the end of the countdown (message 1) puts back the stored colour. So the field is the default colour, and "waiting" names the opposite state. That is the most misleading name here, and it is the one I most want to fix.

The static RegisterHandler holds the activity through a WeakReference. It names both the constructor parameter and the local taken from activityRef.get() `acdt`. That abbreviation is unclear and it repeats on almost every line of handleMessage. Renaming it to `activity` makes each branch read plainly, for example cancelling activity.progressDialog, updating activity.vcodeText, or calling activity.startCountdown() and activity.jumpToLogin(). There is no field called activity on the handler, so the new local does not shadow anything. In case 5 the local `message1` holds the server's registration failure text. I will name it `registerMsg`. It cannot just be `message` because every case of a Java switch shares one scope, and case 3 already declares `message`. That clash is probably why the `1` suffix was there in the first place.

I am limiting this to renames. The handler also suggests bigger cleanups, such as named constants for the msg.what codes 0 to 5, or splitting the switch into methods. Those would touch the message senders elsewhere in the class and mix a behaviour-sensitive change into what should be a safe readability pass. The comments about every request ending with exactly one message, and about only message 1 re-enabling the button through the tag, stay as they are. I am also not touching the string literals, the tags, or the order of statements in any case, including how case 5 reaches default.

The sibling password-reset screen has the same problems, so I will clean it up in the same pass. ResetPwdHandler uses `acdt` the same way and becomes `activity`. The result of apiService.resetPassword is held in a variable called `request` even though it is the response, so it becomes `result`. In checkInput, `text` and `text2` become `pwd` and `confirmPwd`, which makes the chain of length and equality checks read as what it does. Those checks are empty, shorter than 6, longer than 20, empty confirmation, then mismatch. The conditions themselves stay exactly the same.

For edge cases, the thing to watch is that every reference is renamed consistently. A missed `acdt` would fail to compile, which is easy to catch. The riskier slip would be renaming into an existing name by accident, such as reusing `message` in case 5, which also would not compile. The field rename has to cover both the assignment in onCreate and the read in case 1. I should also search the class for any other use of waitingTextColor, though the field is private and probably has only those two.

Because behaviour should not change, a test should pin down the observable flow rather than the names. After a successful code request (message 2), the countdown turns vcodeText grey with the "重新发送nS" text. When it finishes (message 1), the text colour equals the colour captured at startup and the tag is "重新获取验证码". Messages 3 and 5 show the server text when it is present and the fallback toast when it is null. Any message other than 0 and 1 dismisses the progress dialog. For the reset screen, each checkInput branch should still reject the same inputs and focus the same field.